The MyDivergence test reaches the My Divergence list by walking the home activity's view tree to find the decision-logic layout. It then clicks the third icon by its view id and reads the next started activity. This ties the test to the current menu layout and icon order. Any rearrangement of the home menu breaks the test even when the feature still works. The test should reach My Divergence by naming the menu function it wants, through whatever shared navigation support test code already has. It should still get back the intent that targets MyDivergenceActivity.

Right now the test has its own pair of decisionIcons helpers. They search recursively from the home activity's decor view for a DecisionLogicLayout. The test clicks ViewIds.ImageView3 inside it and then takes shadowOf(home).getNextStartedActivity() as the intent to the list. The comment "the decision icons' third one: my divergence" shows the problem: the test depends on the feature sitting at a fixed position in one particular container. If the menu is reorganised, or My Divergence moves to another page or layout, this breaks, and other tests probably repeat the same kind of tree walk.

The project has MainPages and MenuFunction in the Q98 menu package. MainPages.reach(home, MenuFunction.MyDivergence) is meant to return the started intent for a named function. I still need to confirm that it performs the click and returns the next started activity, as the local code does. If it returns null, the getComponent() call fails with an unhelpful error, not a clear assertion. Calling it keeps the test focused on what it checks: the intent's component is MyDivergenceActivity, and the list activity built from that intent shows its grid. I prefer this to keeping the recursive search with a different id. A different id only moves the positional dependency somewhere else.

With the helpers gone, the Activity, View, ViewGroup and DecisionLogicLayout imports are unused and go, and the MainPages and MenuFunction imports come in. The setup stays as it is: waiting for login and for Sector.sectorsById to contain 650 before navigating, and closing the server and clearing Quadetec.PRODUCT_SETTING in cleanup. The test should still pin down that reaching My Divergence from home produces an intent naming MyDivergenceActivity, and that the rest of the flow runs from that intent.